The ClinicEntityView default-arguments constructor takes its final marker parameter as an unclear type named `e`, imported from `h0.k.b`. That hides its purpose. It should use the recognizable Kotlin default-constructor marker type, matching the other classes being moved to it, so readers know the parameter is only a synthetic marker.

ClinicEntityView has a constructor taking a context, attrs, defStyleAttr, an int mask and a trailing `e marker`. It uses bits 2 and 4 of the mask to replace attrs with null and defStyleAttr with 0, then delegates to the three-argument constructor. The marker is never read. Its only job is to give this overload a distinct signature, but the opaque `h0.k.b.e` type hides that. Other classes such as CodeValidationResult are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, and the Dagger factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. I want this view to match.

The fix is to swap the import and the parameter type, and nothing else. The `h0.k.b.g` import stays, because the file probably still uses it elsewhere. Changing the type changes the constructor signature, so any callers that pass an `e` (probably passing null) need a look. The mask behaviour does not change, so a test only needs to confirm that mask bits 2 and 4 still replace attrs and defStyleAttr with their defaults.